The message style screen is hard to read and maintain. It hands its view model an opaque parameter producer built from a helper whose meaning is unclear, so nobody can tell which story the screen is working on. It also adds its fragment through equally unclear transaction helpers. The screen should say plainly that its view model is created with the story id passed in the launching intent, and it should add its fragment using the standard support fragment manager calls. Behaviour must not change: one fragment after a rotation, and the same story reaching the view model.

Right now the constructor builds `androidx.lifecycle.i_2(this, 15)` and passes it as the parameter producer to `ViewModelFactory`. The factory is then wrapped by `m_2.R` into a `d_2` field. What that producer yields is unclear from the call site. `onCreate` does the same kind of thing for the fragment. It gets a `z0_2` from `r()` and null-checks it with `m_2.s`. It builds an `a_2`, sets `p = true`, calls `c(R.id.container, fragment, null, 1)` and finishes with `f()`. The guard on `savedInstanceState == null` is the only part whose intent is obvious.

I'll make the producer an explicit `Function0<ParametersHolder>` that calls `parametersOf(getIntent().getIntExtra("STORY_ID_KEY", 0))`. It has to stay a lambda and not read the intent eagerly. The intent is not attached yet when the activity constructor runs. The lambda only runs when Koin resolves the view model, and the `Lazy` delegate defers that. If the extra is missing, the view model gets 0. That default is worth keeping in mind, but I won't change it here. The delegate becomes `LazyKt.lazy(...)` over the same `ViewModelFactory` arguments, keeping the trailing 5. The fragment code becomes `getSupportFragmentManager()` plus `Intrinsics.checkNotNullExpressionValue`. The transaction becomes `beginTransaction()`, `setReorderingAllowed(true)`, `add(R.id.container, fragment, null)` and `commit()`, which is how I read the flag and the add operation.

`UsersActivity` has the same shape, with index 8, and should get the identical treatment so the two screens read alike. `UserListFragment` will fetch its view model from the activity's `ViewModelProvider`. That lets the Koin-built instance with the story id be shared. `MessageStyleFragment` probably needs the same look so it doesn't build a second, parameterless view model. A test should check three things: the view model sees the intent's story id, it falls back to 0 without the extra, and recreating the activity leaves exactly one fragment in the container.